The event-storage fields in the game canvas have names that say nothing true about their contents. They are called activeBalls, choiceSources, bumperLayout, frameData, frames, altFrames, eventActions and altScripts, yet they only hold action and condition lists read from the table data, for slots, for blocks and for the repeated poll. Anyone working on the event loader or the condition checks has to reverse-engineer what each field means, and it is easy to grab the wrong one. Please give these fields accurate names. Event behaviour must not change, and tests that look the fields up by name must keep passing.

Today readEventData reads five blocks per record. For kind 0 it puts list0 into eventActions, list1 into altScripts and list2 into bumperLayout, all indexed by slot. For kind 1 it puts the same three lists into frameData, altFrames and frames, indexed by block. For both kinds it appends list3 to activeBalls and list4 to choiceSources. The readers show what each field really is. doEvent takes the normal action list from eventActions or frameData and the alternate list from altScripts or altFrames, and for source 1 it takes activeBalls.elementAt(slotIndex). The condition pass reads bumperLayout for branch 0 and frames for branch 1. When kindCopy is 1 it walks every entry of choiceSources and fires doEvent on whichever entries pass. So bumperLayout and frames are condition lists, activeBalls and choiceSources are action and condition lists for the vector path, and nothing here involves balls, bumpers, frames or choices.

I want the names to follow this structure: a prefix for where the list comes from and a suffix for its role. That gives slotActions, slotAltActions and slotConditions for kind 0, and blockActions, blockAltActions and blockConditions for kind 1. The two vectors are checked on the kindCopy 1 pass across all their entries, not against one slot, so they probably run on every update. I will call them tickActions and tickConditions. Those names make the pairing obvious, so the fact that list2 becomes the conditions entry stops looking like a mistake.

The code also invites a bigger change: merging each triple into a small holder object, or one array indexed by kind. That would touch the loader, the condition pass and doEvent all at once, and it risks shifting the indexing. Today the vector index j is passed as the slot to doEvent, and each vector grows by one entry per stored call, not per slot. I want zero behaviour change, so this is a straight rename. Every assignment, null check and elementAt call keeps its current shape.

There are several details to preserve. On load, the reset code nulls all eight fields and then creates the two vectors afresh. The three per-slot arrays are sized from the first readInt, and the three per-block arrays from the later readShort. The if(count > 0) guard means no vector entry is appended for an empty record. The condition pass still runs `self.slots[slotCopy].kind` before touching the slot conditions, so a null cell there still throws. None of this moves. I also need to update the readEventData javadoc, the inline comment about block order, and the comment saying the index into the vector is passed as the slot, so they use the new names.

The fields are private, so compile errors should catch every direct use in this class. Reflective lookups by string will not fail to compile, though, and PlayTest fetches the vector with field("activeBalls"). That string has to become "tickActions" or the test fails at run time. I should also search the rest of the project for any other string lookups of the old names.

The existing test is what should pin this down. It grabs the tick action vector by name, appends an action list, and calls doEvent with source 1 at the last index, then compares the board score against the value it saved before the call. If that still passes with the new name, the rename reached both the field and the source 1 path in doEvent. I could also check that the three slot arrays and three block arrays are non-null after a table load and sized the same within each group.